Drivers on the price details screen should see their energy-saving certificates incentive as a reward line: a title, a subtitle and an already formatted amount, worded the way the incentive API sends them. Today the incentive repository still reads a price, an average price and a promo flag, which no longer describe the incentive. Its status names also do not match what the price details use case expects. The incentive repository should return the API's title, description and formatted reward. It should report progress, error, invalid-token and success in the same terms as the rest of the price details code, so that the screen can be wired up.

Today `EscIncentiveRepositoryImpl.getEscIncentive()` is a flow that first emits `ProgressStatus` from `onStart`. It then calls `escApi.getIncentive()` through `talveNorApiCallHandler.callAuthenticatedApi` and emits one mapped status, and all of it runs on `defaultDispatcher` because of `flowOn`. The mapping turns `EscApiResponse` into `EscIncentiveDetails` with `price`, `averagePrice` and `isPromo`, and wraps it in `SuccessStatus(value = ...)`. The API error and the invalid token become `ErrorStatus` and `InvalidAuthTokenStatus`.

The need comes from two sides. The incentive is meant to be shown as a reward line, so the details now carry `title`, `subtitle` and `formattedAmount`. The response I read from is `RemoteIncentiveResponse`, with `title`, `description` and `rewardFormattedAmount`. On the other side, `GetPriceDetailsUseCase` is moving to the short state names: `Success`, `Error` and `InvalidAuthToken` for content, and `Success`, `Error` for the status. It already reads `identityCheckStatus.escInfoIncentive`, so the repository has to build `Success(escInfoIncentive = ...)` and not pass `value`. The entry point becomes `observeStatus()`, and I still need to check that it overrides the member actually declared on the status source interface.

I keep the flow's shape exactly as it is: the progress emission first, then one mapped result per collection, then `flowOn`. The use case's `combine` only emits once both inputs have emitted. The leading `Progress` and its own `catch` fallback to `Error` are what keep the price details from waiting on the incentive, so I do not restructure that. I map `description` to `subtitle` directly and avoid any formatting here, because the API already sends a formatted amount. `EscIncentiveDetails.subtitle` is a non-null String, while the reward line's subtitle is nullable. If the API can omit the description, that has to be reflected in the response type, which I should check. I also make the class `internal`. The price details view model is now built in `PaymentScreens`, and that code constructs this class directly, so I need to confirm it sits in the same module or the construction will not compile.

Other work goes with this. `PriceDetailsRepositoryImpl` uses the renamed content states and `totalPriceFormattedAmount`, and its logger should name that class and not the incentive repository. The use case now returns `Flow<PriceDetailsResult>` instead of `Flow<Any>`. `PaymentScreens` gets the injector and the view-model factory that wire both repositories with `Dispatchers.Default`. Callers of the old method name and status names probably exist elsewhere and need updating.

A test should collect `observeStatus()` with a fake handler and pin down the order: `Progress` first, then exactly one mapped status. The cases to cover are that an API error gives `Error`, an invalid token gives `InvalidAuthToken`, and a success gives `Success` whose `escInfoIncentive` has the response's title, its description as subtitle, and the reward's formatted amount unchanged.